The AV chat presenter's reactive call chains use cryptic one-letter method names such as `.a(...)`, `.b(...)` and `.e(...)`, plus a functional type imported as `io.reactivex.c.g`. Nobody can tell what these chains do. They probably don't line up with the RxJava 2 API the rest of the project is moving to. Each request chain should read in the library's standard terms: compose the transformers, subscribe, or subscribe with an observer. Behaviour must not change. That covers the call-end, user-detail, follow, unfollow, gift and face-time-record requests.

Every request method in AvChatPresenter follows the same shape. It builds a RequestParams, signs its timestamp with SignatureProvider, and calls a method on apiService with the signed map. It then applies RxTransformers.ioToMain() and RxTransformers.unwrapResponse() through a method called `a`. The result goes into addDisposable, either through `e` with an observer (AccountInfoObserver, WalletCompleteObserver, AccountCompleteObserver, AvChatSubscriber, AvChatMoneySubscriber) or through `b` with three lambdas cast to `g`. From their use, `a` behaves like compose, `e` like subscribeWith, `b` like the three-callback subscribe, and `g` like the Consumer functional interface. The names alone tell a reader none of that, and they probably won't resolve against RxJava's public API.

The fix is to use the real names: `compose`, `subscribe`, `subscribeWith`, and `io.reactivex.functions.Consumer` in place of the `io.reactivex.c.g` import. I'm keeping this a straight rename. I could fold the two compose calls into one combined transformer, or have each method call a shared helper, since the six chains are nearly identical. That would change structure and risk changing the order of threading and unwrapping, though. The order matters: ioToMain is applied before unwrapResponse, and I'm leaving it that way. The same rename is happening in ChatPresenter, RechargePresenter and IndentPresenter, where `k` becomes `subscribe`, `j.h` becomes `Flowable.just` and `v` becomes `map`. Doing the same thing here keeps the presenters consistent.

endFaceTime needs care. Its comment says the outcome of ending the call is ignored, and it passes empty success, error and completion callbacks. I'm keeping all three empty lambdas and keeping the explicit casts, now to `Consumer<String>` and `Consumer<Throwable>`. A lambda on its own can be ambiguous among subscribe overloads, and the casts pin down the right one. The third callback stays a plain no-arg lambda, which fits an Action-style completion callback.

subscribeWith returns the observer it is given, and that result is passed straight to addDisposable. So each observer type must also be a Disposable, such as a DisposableObserver or ResourceSubscriber subclass. I still need to check the observer classes against that. I should also confirm that the stream type the transformers return, Observable or Flowable, matches what those observers expect. If `e` previously accepted something looser, the compiler will show it.

Beyond this file, RechargePresenter's local `queryMap` variables change from `Map<String, Object>` to `Map<String, String>`. That suggests `toSignedMap()` returns a String-valued map. This presenter passes `params.toSignedMap()` straight into apiService, so it needs no edit. The apiService method signatures should still get a look to be sure they accept that map type. Other presenters and helpers still using the one-letter forms need the same rename, and that includes RxTransformers itself if its bodies use them.

For tests, the main check is that the project compiles against the RxJava 2 API with these names. Beyond that, a presenter test with a fake apiService can confirm several things. Each request method passes the signed map with the expected keys: channelId for endFaceTime, imId for getUserDetail, friendImId for the follow calls, and friendImId, giftId and channelId for givingGift. Each emission reaches the matching observer. An error from endFaceTime is swallowed without crashing. Every subscription is registered through addDisposable, so it is disposed with the presenter.